On a question's detail page in the Q&A section, the buttons to follow the question and to follow its author do nothing when tapped. The comment and publish buttons on that page probably do nothing either. Users can open a question, read its answers and vote, but they cannot follow it or its author, so those never show up in their followed lists. These buttons should respond like the rest of the app. The whole Q&A flow should also be covered by an end-to-end check: the list tabs, the answers sorted by hot and by new, voting, liking an answer, and following.

The question detail screen uses a data binding, `ActQuestionDetailBindingImpl`. Its `executeBindings` reads and clears the dirty flags and then only calls `executeBindingsOn(title)`. A click handler can be stored in `mClick`, but nothing ever applies it to the views. So `care_question`, `attach`, `no_attach`, `go_comment` and `put_dong_tai_v2` have no listeners, and tapping them does nothing. That is the whole reason following the question or its author fails.

The fix belongs in the binding. When the dirty flags show that the click variable changed (the `0x3L` bits), I pass `mClick` to `setOnClickListener` on all five views. I could instead wire the listeners by hand in the activity, but the layout already declares a click variable for these views, and the activity probably sets it. Applying it where every other bound value is applied keeps one source of truth. It also avoids a second listener silently replacing the first. If `mClick` is null, this clears the listeners but still makes the views clickable, so it is not quite the same state as today.

For the test I want to drive the real screens, not call the handlers. I add a `tapText` helper. It finds the view showing a given text and climbs its parents until one has click listeners, because list rows usually attach the listener to a container and not to the text itself. That climb only works if some ancestor really has a listener, which is another reason the binding has to wire them. An `ask` helper posts a question through `discuz/publishask` and returns its `Id`, so the data can be set up in one line per question.

The scenario uses two questions from bob. One is a vote question with two options and two answers from carol; the other is a job question tagged with a `jobid`. The test then checks that the "问答" tab lists the vote question, that "同行在问" filters it out and keeps the Java one, and that "等你来答" brings it back. Opening the question must show the body and both answers. Tapping "0%工作" should turn into "100%工作". Liking carol's "先工作" answer should move it above "读研好" in the hot order. Switching the indicator to the second tab should put the newer "读研好" first. I compare positions in `allText`, which probably joins texts with a "|" separator, so "先工作|" matches the answer and not the question title.

Next the test taps `care_question` and waits for the "已关注该动态" text. It then taps `no_attach` and waits for `attach` to appear, which confirms both follow buttons now react. Finally it checks the server side rather than trusting the UI. Through `discuz/qoraitem` the first option's count must be 1. The current user's `discuz/myattentqora` and `discuz/myattentuser` must each hold exactly one entry.

I also keep a small `dump` helper with `name`, which prints the view tree with resource names, sizes and text. It is handy when a `withText` lookup misses on these dense screens. Other screens may have the same binding gap, and they still need a look.